The path-string parser in KeyframeBuilder compares characters against the whitespace cutoff through a NumberCompare helper. Other files in this change alter things so that this helper can no longer be relied on here. The parser must keep its current behaviour: trim characters up to space (code 32) from both ends, skip the same characters after a command letter, and treat them and commas as separators between numbers. It should do this through a comparison routine that is actually available to this class.

The parser uses NumberCompare.compare in four places to test whether a char is at or below code 32. It uses it while trimming the front of pathString, while trimming the back, while skipping blanks after a non-'z' command letter, and in the loop that skips whitespace or commas between numbers. Each test checks for a result <= 0, so every control character below code 32 and the space count as blank. Because of the wider changes, NumberCompare is no longer the dependency this class should lean on. I am switching all four call sites to kotlin.jvm.internal.Intrinsics.compare, which takes two ints and returns a negative, zero or positive result. The class already imports Kotlin-side helpers such as FastFloatParserKt, so this dependency fits.

I could inline the test as a plain `<= ' '` comparison. Using Intrinsics.compare instead keeps each condition in exactly the same form, so a reader can see that only the provider changes and none of the meaning. The char argument widens to int just as before, and the bound stays 32 with the same <= 0 test, so tabs, newlines and NUL are still skipped and a string that is entirely blank still adds nothing.

I need to add the import. I also need to check whether NumberCompare is still referenced anywhere else in the project or can be dropped. A test should parse path strings that have leading and trailing whitespace and control characters, mixed comma and space separators, a bare "z", and an all-blank input. It should then confirm that the resulting nodes are unchanged.